On the Channels tab, every sub-page shows the same course list, because each page asks the server for group "2". Each page should list only its own group: the first should show 门店经营 items and the second 剪发造型 items. Right now one category cannot be reached at all.

ChannelechnologyFragment reads only the boolean "channel" from its arguments in getAdapter(). Its load method then calls NetUtils.channelList with the type fixed to "2". So whatever page the fragment is placed on, the request is the same, and every tab shows the same group. The fix is to read a "type" string from the arguments next to "channel" and pass that field to channelList in place of the literal. Keeping one fragment class driven by arguments is simpler than writing one subclass per group.

The parent that builds these pages, probably ChannelFragment, has to put "type" into each page's argument bundle, for example "1" for the first and "2" for the second. If it doesn't, type is null and the request carries no group, so I need to check that code. A test should open the Channels tab and check each child page. The page whose type is "1" shows 门店经营 and not 剪发造型, the other page is the reverse, and there are exactly two pages.